Call sites that read the current time or compute elapsed time still use accessors with odd hashed suffixes, getValue_UwyO8pc and getDiff_wmV0flA. These are hard to read and tie callers to unclear names. Callers should use plain getValue and getDiff so the timing code reads clearly everywhere.

In the rewarded listener, onAdLoaded stamps owner.lastEventAt with getCurrentDuration().getValue_UwyO8pc(). The load-failure path measures loadDuration with getTimeDiffer().getDiff_wmV0flA(loadStartedAt) and then truncates it to whole seconds for analytics. The same suffixed accessors appear in the interstitial listener, the lost tracker, consent storage, the banner and freeze collectors, the playing-time tracker and the reload collector. I am renaming the accessors themselves to getValue and getDiff, so every caller has to switch in the same step or the build breaks. Keeping the suffixed names as aliases would leave two spellings around, so I want one clean rename.

Behaviour must stay exactly the same. The values are still raw long durations, and Duration.getInWholeSeconds_impl still truncates them, so 2.9 seconds is still sent as 2. I leave the other Duration helpers alone, such as getZERO_UwyO8pc and box_impl, since they belong to the duration type and not to these accessors. The remaining definitions and implementations of getCurrentDuration and TimeDiffer still need a look. A test should pin down that lastEventAt holds the current time and that the reported load duration in seconds is unchanged.